The avatar list adapter does not build against the public Glide and Volley libraries. Its image-loading chain calls methods with short, unclear names (such as `i`, `F`, `a` and `d`) and refers to Volley types `c` and `a_2`, none of which exist in those APIs. The same problem appears in the other adapters and in the user screen. The avatar grid should compile and keep its current behaviour: show the card-colour placeholder, load each avatar by name from the image base URL, and fall back to Volley with the error image when Glide fails.

Right now the adapter builds a Glide request from `ServerConfig.imageBaseUrl + item.name`. It sets a `ColorDrawable` of `R.color.bg_cat_card` through `.i(...)` and attaches a `RequestListener<Drawable>` through `.F(...)`. The listener overrides `a(GlideException)` and `d(Object)`, but those do not match the real `RequestListener` interface. On failure it fetches a Volley `imageLoader` typed as `com.android.volley.toolbox.c` and calls `.a(...)` with an `a_2` built from `R.drawable.ic_error_image` and `holder.img`. None of these names resolve against the real libraries, so the class cannot compile.

I'll map each call to its public equivalent. `.i` becomes `placeholder` and `.F` becomes `listener`. The callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, which means importing `Target` and `DataSource`. On the Volley side, the variable becomes `ImageLoader`, `.a` becomes `get`, and `ImageLoader.getImageListener(holder.img, ic_error_image, ic_error_image)` takes the place of the single-drawable `a_2`. I'm passing the error image as both the default and the error drawable because the old call only carried one drawable. I'm keeping the Glide-then-Volley fallback, the try/catch that swallows exceptions, and `onResourceReady` returning false rather than redesigning anything. The same substitutions are needed in the analysis, category, rank adapters and the user activity, so they all have to change together.

A test should check three things. A successful load lets Glide set the image, because `onResourceReady` returns false. A Glide failure passes the identical URL and `holder.img` to Volley with `ic_error_image`. A Volley exception does not break row binding.